In the tourism list, rows whose line_type is something other than "1", "2" or "3" can show a wrong tour label, left over from an earlier row that used the same view. Rows with an unknown line_type should show no label, so every row reflects only its own data.

Right now the bind code in TourismAllAdapter checks bean?.line_type against "1", "2" and "3" and sets tv_line_type to 跟团游, 自由行 or 私家团. For any other value, including a null bean or null line_type, it leaves the text alone, and the comment above the check says so. Because this is a recycler adapter, holders get reused. A row with an unknown code then keeps whatever label the holder last showed. That is a stale-view bug, not a deliberate choice.

The fix is a final else that sets the text to an empty string, plus a comment update so it no longer claims the text stays unchanged. I could hide the view instead, but that would need a matching visibility reset in every branch and could shift the layout, so clearing the text is the smaller change. A test should bind a "1" item, rebind the same holder with an unknown or null line_type, and check that the text is empty.